The logistics shop screen in WldpActivity builds a brand-new Volley request queue every time it fires a request: following a shop, loading the shop list, and loading goods details. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated use of the screen wastes memory and threads. The queues also hold the Activity context, which keeps the Activity alive after it closes. The screen should reuse one queue for its requests and release it when the Activity is destroyed.

Right now each of the three network methods calls Volley.newRequestQueue(this) inline and keeps the result only as a local variable. That gives a fresh queue per call, with its own cache and network dispatcher threads, and none of them is ever stopped. Passing the Activity as the context lets those long-lived queue objects keep the Activity from being collected after it finishes.

I'll keep one queue in a field and create it lazily, the first time a request needs it, so a screen that never makes a request never creates one. I'll build it from getApplicationContext() rather than this, so the queue does not hold the Activity itself. A process-wide singleton in an Application subclass would also work, but that means changing files beyond this Activity. A per-Activity queue keeps the fix local. In onDestroy I'll call stop() on the queue if it exists, then call super. Requests still in flight at that point are not cancelled by stop(), so their callbacks can still touch a dead Activity's views. I still need to check whether the loading dialog can stay open in that case.

The three call sites only need to switch from creating a queue to asking the Activity for its shared one. The rest of each request, including the URL building and the dialogin("") call, stays the same. A test should check that several requests made in one Activity all go through the same queue instance, that requests still complete normally, and that destroying the Activity stops the queue without crashing when no request was ever made.